Network response handlers across the app check the HTTP helper's result codes as bare numbers (101 for a connection failure, 102 for a successful reply, 100 in some places). Nothing ties these literals to where they are defined, so they are hard to read and easy to get wrong. The handlers should refer to the helper's named result codes.

In PhoneActivity, two Handler instances switch on msg.what. Case 101 closes the load dialog and shows the "与服务器连接异常" toast. In the second handler, case 102 closes the dialog before parsing the JSON reply. These numbers only mean something because XUtilsHelper posts them, and the contract is spread across more than a dozen handlers as magic numbers. One comment in MerchantActivity even has to spell out what 101 and 102 mean. I want each case label to say what it stands for. XUtilsHelper already sends the messages, so its FAILURE and SUCCESS constants (and NULL, where 100 appears) are the natural names. A separate constants class would split the contract from the code that produces it.

For the case labels to compile, the constants must be compile-time constants (static final int), so I should check that in XUtilsHelper. PhoneActivity needs the XUtilsHelper import, as do several of the other handlers. Behavior should not change as long as the constants equal 101 and 102. A quick check is that a failure message still shows the toast and a success message still closes the dialog before parsing.